The callback class that handles several deferred actions refers to its HTTP/2 connection, its stream error code and its serialization descriptors through short, unclear type and member names. Anyone reading the reset-stream branch or the descriptor-building branch cannot tell what is being called or which library types are involved. The class should name the real OkHttp and kotlinx.serialization types and their readable members, so the code is understandable and checked against the actual APIs. Related classes touching the same connection or image-loading defaults should be made readable in the same way. Behaviour must not change.

In `ScrollToTabCallback`, the `kind` 3 constructor takes a `p52` and an `xm1`. In `invoke`, branch 3 casts its operands to those types and calls `x.j(i2, errorCode)`. On an `IOException` it calls `a(...)` with `xm1.PROTOCOL_ERROR` passed twice, along with the exception, and then returns `unit`. Branch 2 builds an array of `r34` descriptors named `first + '.' + e[i3]` with kind `kd4.f`. None of these names says what it is. From how they are used, `p52` is probably OkHttp's `Http2Connection`, `xm1` its `ErrorCode`, `x.j` the writer's `rstStream`, and `a` the connection's internal close, `close$okhttp`. On the serialization side, `r34` is probably `SerialDescriptor`, `tm1` an `EnumDescriptor`, and `kd4.f` the object structure kind.

I want to switch to the library types directly rather than add wrapper aliases or comments over the unclear names. Comments drift, and only real types let the compiler confirm that `getWriter().rstStream` and `close$okhttp` exist with the argument order I expect. I'm leaving `yk3.h` alone because its role is still unclear; it needs a separate look. In branch 2, the local variable is declared as `PluginGeneratedSerialDescriptor` while the cast is to `EnumDescriptor`. I still need to confirm that the field `e` is reachable through that declared type, and that `StructureKind.OBJECT.INSTANCE` is the right way to reach the object kind from Java.

The same connection calls appear in `DeferredAction`. There, the close path also uses `PROTOCOL_ERROR`, and the ping call becomes `getWriter().ping(false, 1, 0)` in place of `g(1, 0, false)`. Argument order matters there, so I'll check it against the writer's signature. `ImageLoaderDefaults` moves to coil's `CachePolicy`, `Scale`, `Precision` and `Extras` with the same default values. Any other caller of the `kind` 3 constructor will need its argument types updated, and I should search for them.

A test should pin down the behaviour of branch 3. A successful write must send a reset for the given stream index with the given error code. A failing write must close the connection with `PROTOCOL_ERROR` for both codes and pass the caught exception through, and `unit` must still be returned. For branch 2, a name like "Foo" with an entry "bar" must yield a descriptor named "Foo.bar". The array length must equal the index, which must not exceed the length of `e`.